The trash-can dialog casts every value it reads from BrowserProperty to String before using it. Those calls appear to return String already, so the casts add nothing. They clutter the dialog's title setup, menu construction, trash-file checks and menu action handling, and they probably produce redundant-cast warnings. The same kind of leftover cast shows up in other classes across the project. I want these unneeded casts gone so the code reads cleanly and the warnings stop. The dialog's behaviour, and everything else, should stay exactly as it is.

Every read from BrowserProperty in this dialog is wrapped in a String cast. The constructor sets the title from getPropLocale("TRASHCAN_DIALOG_TITLE"). It then builds a File and a FileReader from getProperties("DELETED_ITEM_FILE_PATH"). clearTrashCan reads getProperties("DELETED_ITEM_DIR"). The menu is built from getPropLocale("TRASHCAN_DIALOG_MENU"). The TrashcanMenuListener compares getActionCommand() against the locale strings for exit, delete, restore and empty. Each of these sites carries a cast in front of the call.

I believe getPropLocale and getProperties are declared to return String, which would make every one of these casts redundant. Before I drop them I still need to confirm both return types in BrowserProperty. The File and FileReader constructors and setTitle only compile without a cast if the argument is already a String. The ThemeMenu constructor probably also needs a String. If either method turns out to return Object, I would have to change its signature instead, so I check that first and do not assume it.

The equals comparisons need more care. String.equals accepts Object, so removing the casts there would still compile even if the methods returned Object. The compiler would not catch a mismatch, which is one more reason to confirm the declared type rather than trust that the build passes. Comparison behaviour does not change either way, because a cast does not alter the object being compared. A null return also behaves the same. Casting null to String yields null, and passing null to equals, or to the File or FileReader constructors, gives the same result as before: equals returns false, and the constructors throw the same NullPointerException. Nothing else about the dialog changes. The setBounds scaling, the missing-file and empty-first-line checks that call clearTrashCan, and the action branches all stay exactly as they are.

I am choosing to remove the casts instead of suppressing the warnings. Suppression would leave the noise in place and hide any real cast problems that come up later. Holding the property values in Object-typed locals would be worse, because it pushes the casting further away from where it matters. Deleting the casts at each call site is the smallest edit and keeps the code honest about its types.

The same cleanup belongs in the other classes that carry this pattern. Examples include ThemeReader's getPropBundle().getString calls and FileBrowserController's reuse of an already-String fileSize and data. Generic map and vector lookups in LineDialogBackend and ThirdPartyIconsDialogController have the same issue, and so do the numeric casts in RapidFall2DValueModelUI and GalleryPreviewController. For the int and byte cases I need to check that the operand types already match. Otherwise removing the cast would change the arithmetic or fail to compile. For example, the scalerX division only stays an int division if layout.W() returns an int, so I need to confirm its return type before removing that cast.

This is a pure refactor, so there is no new behaviour to pin down. A test should instead confirm that nothing moves. The dialog should still open with the localized title and menu label. With the deleted-item record file missing, constructing the dialog should still empty the deleted-items directory. Each menu action command should still route to arrangeOnExit, deleteSelectedItems, the restore path or deleteAll respectively. A clean compile with the redundant-cast warnings gone is the other check.